OfflineSyncManager no longer builds. The preferences manager, the Gson helper and several shared extension functions now live in new packages, and the folder DAO's queue methods have new names. This class still points at the old locations and names. As a result, offline changes to vault records (moves, creates, soft and hard deletes, restores) cannot be queued or synced. The class should compile against the relocated code and keep its queueing and sync behaviour unchanged: deduplication, hard-delete precedence, batching per vault, and the same serialized payloads.

OfflineSyncManager keeps a queue of ApiRequestRecord rows through database.getFolderDao(). Each enqueue path first drops any queued row with the same requestType and dataId, then stores the new one, so only the newest payload per key survives. A HARD_DELETE_RECORD also clears queued POST_RECORDS and SOFT_DELETE_RECORD rows for that dataId. The sync loop takes the next pending row and returns once none is left. For batchable types it collects every queued row of that type under "vr_va_${vaultUuid}", marks each PROCESSING, saves it again, and merges the payloads into one JsonArray. Finished rows are deleted as a list. queueRecordSync hands the record and delay to the DAO.

The logic is sound; only the references are stale. PreferencesManager is imported from com.dordezo.passwarden.repository, but the presenters now import it from app.billing. GsonUtil, isAuthOrUnavailableError, isSpecialError, toJsonArray and toJsonObject are imported from com.dordezo.passwarden.util, while callers elsewhere already use app.util and GsonProvider. On the DAO side, removeByTypeAndDataId, save, getNextPending, findByTypeAndDataId, delete and insertRecordSync have probably all been renamed. Their replacements look like deleteByTypeAndDataId, upsertRequest, findFirstRequest, findRequests, deleteAll and reencryptPostRecords. I'll confirm each signature before switching.

I'll switch every call to the new name and keep the call order exactly as it is. I won't add aliases for the old names on the DAO or keep a forwarding GsonUtil. Old names would let other callers keep drifting, and the rest of the project is already moving to the new names. Delete-then-upsert stays in every enqueue path. For the generic branch of serializeData I'll call GsonProvider.INSTANCE.createGson(false). PreferencesManager reaches the same provider through its default-argument form. I still need to check that false gives the same Gson setup GsonUtil.getGson() used. Otherwise queued payloads could change shape, through null handling for example, without anyone noticing. The joinToString branch stays as it is.

A few renames carry meaning I must verify rather than assume. upsertRequest has to replace an existing row, because the sync loop rewrites the same rows with status PROCESSING. A plain insert would fail or duplicate there. findFirstRequest must still return null on an empty queue so the `?: return` ends processing. findRequests must match the same type and dataId filter findByTypeAndDataId applied, including the "vr_va_" key. The name reencryptPostRecords suggests more than a plain insert, so I'll read it to make sure queueRecordSync keeps its contract for a given record and delay.

The imports of isAuthOrUnavailableError and isSpecialError go through ExtensionsKt. That form is unusual for Kotlin, and it is unclear whether it resolves. If it doesn't, I'll import the functions from app.util directly. NetworkUtils stays under com.dordezo.passwarden.utils. Other users of the old DAO names and of GsonUtil probably need the same update, so I'll search the project for them.

Tests should pin down several things. Enqueuing the same type and dataId twice leaves one row holding the later payload. A hard delete removes queued POST_RECORDS and SOFT_DELETE_RECORD rows for that dataId. Batching picks up every row for the vault, marks them PROCESSING, and deletes them afterwards. An empty queue stops the loop. Serialized payloads stay byte-for-byte what the previous Gson produced.